The OCR request code picks the Tencent Cloud region for each document type by switching on the numeric position of the OcrType constant. This is fragile. If anyone reorders the enum or inserts a new type in the middle, the wrong region is chosen for some documents, and nothing fails to warn about it. The region choice should follow the document type itself, so that it stays correct however the enum is edited, and a reader can see which documents go to Singapore, Hong Kong, Bangkok or Jakarta.

Right now both region-selection switches in OcrNetRequest switch on ocrType.ordinal() and list bare integers. The first uses the current OCR type with version 2018-11-19 and a default region of ap-guangzhou. It sends one set of ordinals to ap-singapore, another set to ap-hongkong, and ordinal 25 to ap-bangkok. The second uses version 2018-03-01 and an empty default region. It sends 5, 6 and 7 to ap-hongkong and 18 and 28 to ap-jakarta. The file's own comment already admits the hazard: reordering or inserting a constant silently changes which region a type gets. The numbers also say nothing about which documents they mean.

The fix is to switch on the enum value directly and name each constant in the case labels, for example IDCardOCR_FRONT, BankCardOCR, IDCardOCR_TH and DriverLicenseOCR_INDONESIA. Java's enum switch ties each label to its constant, not its position, so later enum edits can't move a type into another region. The hard part is the translation. Each old ordinal has to map to exactly the constant that sits at that position in OcrType today. If any one is wrong, that document quietly goes to the wrong region, so I'll check every case against the enum declaration. I'm not adding a region field to the enum. That would be a bigger refactor, and the two request paths don't share one mapping. I'll drop the ordinal warning comments because they no longer apply.

The same pattern appears in StateShowActivity, which switches on the CheckType ordinal, and FaceCheckFragment, which switches on the LanguageStyle ordinal. I'll convert those too and remove the enum comments that say order matters. The CheckType comment should still say the step bar shows the steps by ordinal. A test should assert the region for each named type in both paths, plus the default for a type that isn't listed.